The call-recording storage code names things inconsistently. Repository methods take a "folder" argument that actually carries the recording's file name, and the table schema takes its ID column from a different place than every other column. Names should match what they hold so future edits don't introduce mistakes.

In CallDatabaseHelper the CREATE TABLE statement builds every column name from CallContract.CallColumns except the primary key, which comes straight from android.provider.BaseColumns._ID. CallColumns probably extends BaseColumns, so both resolve to the same "_id" string. Even so, reading the ID from the contract keeps the schema in one place, and query or URI code that already uses the contract stays in step with it. The table comment says file_name must be supplied on insert. CallRepository's insertCall, insertSaved, updateCall, updateCallInfo and buildValues, though, call that argument "folder". That invites callers to pass a directory.

The fix only renames things. The parameter becomes fileName throughout the repository, with the same position and types, so callers compile unchanged. The schema refers to CallContract.CallColumns._ID. I still need to confirm that CallColumns really exposes _ID and that it equals "_id", or existing databases and cursors break. I also need to check that buildValues writes fileName into the file_name column. A test should pin down that the created table still has an "_id" autoincrement key. It should also check that a value passed as fileName is read back from the file_name column.